The pixel feed layout has three related layout problems. First, a feed row whose tracker state is false becomes fully transparent when it should stay visible. The real goal is for the active row to stack above its neighbours. Second, the list of feed items scrolls horizontally when it should be a vertical list. Third, the overlay on each feed item card sits at the bottom centre when it should be pinned to the top centre. Each row should stay visible, the active one should draw on top, items should scroll vertically, and overlays should sit at the top.

Near the `FeedGroupsCountRenderer` remember block, the row modifier is built from `onPlaced(modifier2, O3)`. It is then passed through `BoxLayout.alpha` with 1.0f or 0.0f depending on `observableState2`, and finally given a background. That background is the neutral fill, and its alpha is 0.5f or 1.0f from `observableState`. Because of the alpha step, an inactive row is simply invisible. What I actually want from that boolean is stacking order. So I'll keep the same 1.0f/0.0f values but feed them to `BoxLayout.zIndex`. That call sits at the same point in the chain, so nothing else in the modifier has to move. The neutral fill logic stays as it is. The comment above it needs rewording so it no longer claims the row becomes transparent.

The list composable calls `LazyDslKt.LazyRow` with `modifier2`, `stateAccessor`, `contentPadding`, defaulted nulls and falses, and the item lambda `O7`. The flags `i3 >> 12 & 14 | i3 & 112` and the mask 504 are also passed. I'll switch this to `LazyColumn` and keep every argument and flag exactly as they are. That relies on LazyColumn's parameter slots lining up with LazyRow's closely enough for the same positional call and masks to be valid. I'm inferring that, and I still need to check it against the signature before trusting it. One more caveat: the slots holding arrangement and alignment differ in type between the two lists. They're passed null/defaulted here, which is probably fine. `stateAccessor` should still work as a lazy list state for the vertical list.

In `PixelFeedItemLayout`, the overlay box is aligned with `Alignment.Companion.getBottomCenter()` through `BoxScopeImpl.INSTANCE.align`. I'll change that to `getTopCenter()`, rename the local from `bottomCenter` to `topCenter`, and update the KDoc so it says top centre. The remembered callback right after it records the overlay's size into a counter that sets the card's top offset. With the overlay now at the top, that offset logic is worth a look to make sure the card still leaves room correctly. It plausibly fits the top placement better than it did the bottom one.

For tests, I'd check three things. An inactive row is still drawn and is not fully transparent. The active row draws above its neighbours, while the neutral fill's half-alpha behaviour stays unchanged. Feed items lay out and scroll vertically, and each card's overlay measures at the top centre of the card.